The job seeker profile update screen's code is cluttered with casts to BaseFieldRowModel wherever it reads a row's key, value or required flag. They are noise, they trigger redundant-cast warnings, and they make it hard to see which casts matter, such as the ones to DropDownFieldRowModel or JobStatusRowModel. I want this fragment cleaned up so that key, value and required-flag access reads directly off the field list. Only the casts that actually narrow to a row subtype should remain. Behavior must not change at all: the same request parameters, the same validation messages, and the same dialogs.

This fragment builds the update form from a list of row models and reads it back in several places. The button click handler checks whether the tapped row's key is "Add". The parameter builder walks every field and picks a key and value depending on the row type. The dropdown and state and city handlers switch on the row's key. getFieldByKey searches linearly. isValid checks the required flag, emptiness and password confirmation. At every one of these sites the element from model.getFields().get(...) is cast to BaseFieldRowModel before getKey, getValue, setValue or isRequired is called.

As I understand the model, the field list already holds BaseFieldRowModel elements, which is why getFieldByKey can return an element as that type. I should confirm the declared element type of getFields before editing. If the list is typed that way, every one of these casts is a no-op. The compiler already knows the static type, so dropping the casts changes nothing at runtime. It only removes warnings and makes long conditions, like the ConPassword comparison in isValid, readable.

The fix is to strip only the BaseFieldRowModel casts and leave every narrowing cast as it is. The casts to DropDownFieldRowModel for getPayload, getOptions, setPayload and getTitle stay. So do the JobStatusRowModel cast for isActive, the TwoEditTextRowModel and EditTextRowModel casts for hints and titles, and the casts on payloads to QualificationsItem, DesignationsItem, CompanyTypesItem and the city item. Those casts carry real meaning. One alternative the code hints at is pulling model.getFields().get(i) into a local variable in each loop. That would be tidier still, but it restructures more code. I'd rather keep this a purely mechanical removal that is easy to check, and leave the local-variable refactor for later.

Edge cases are about keeping behavior identical. In the parameter builder the Location row is still put with its displayed value first and then overwritten with the city id under the same key. That ordering is untouched. The EducationalPassout branch still parses the stored value with Integer.parseInt when it is non-empty, so a non-numeric value still throws as before. getFieldByKey still returns null when no key matches. isValid still dereferences the Password field without a null check, and I'm not changing that here. The ButtonRowModel short-circuit in isValid still runs before isRequired is read, so evaluation order is the same. The switch statements on the key behave the same because the expression's value is unchanged.

Nothing outside this fragment needs to change, as long as the field list's declared type is what I expect. If it turns out to be a raw or broader type, the casts aren't redundant and this cleanup would not compile. That is the one thing to check first.

For tests, the main thing to pin down is that the parameter map from callUpdateProfileApi is unchanged for a populated form. That means qualification, designation and company-type ids, the city id under the Location key, "1" or "2" for job status, and raw values for plain rows. isValid should still reject an empty required text field, an empty dropdown, and mismatched password and confirm password, each with the same toast message. Tapping the "Add" button versus any other button, and opening the birthdate, passing-year and generic dropdown dialogs, should route as before.